AdapterManager still sits on an in-house injection layer (FlowCollectable, DependencyContainer, Globals, LazyValue) and on helpers with unclear names. The rest of the camera code, including WatermarkManager and ClearWaterFragment, now resolves dependencies through Koin. AdapterManager should do the same, so it shares the one global Koin container. Its watermark config should be a typed lazy value that is resolved once and shared between threads. Its bitmap-capture entry point and bitmap field should have names that say what they do, and the class should be readable without guessing at opaque helper calls.

Today AdapterManager implements FlowCollectable and returns a DependencyContainer from Globals.getDefaultContainer() in getKoin. configLazy is an untyped LazyValue built through kotlin.a_2.b with SYNCHRONIZED mode and an inline inject helper. getBitmapByView2 starts its work with g_2.G on a scope from Globals.createScope(f0_2.b), passing a trailing flag of 3. What those helpers and the flag do is unclear from their names, so the class is hard to reason about. Its siblings have already switched to KoinComponent and GlobalContext, which leaves AdapterManager as the odd one out.

I'll make the class implement KoinComponent and have getKoin return GlobalContext.INSTANCE.get(), matching ClearWaterFragment. configLazy becomes a Lazy<WaterMarkManager> built with LazyKt.lazy, keeping LazyThreadSafetyMode.SYNCHRONIZED so concurrent first calls to getConfig still share one instance. The initializer is a WaterMarkManagerProvider given this component with no qualifier and no parameters. The provider resolves on every invoke, but the Lazy caches the result, so resolution still happens once. The provider I know of lives in the steganography package, while the import here points at ui.camera. I need to confirm that the class I import has the KoinComponent, Qualifier and ParametersDefinition signature and accepts null for both of the last two. I could have called Koin's inject extension directly, but from Java the explicit Lazy plus provider keeps the resolution visible and mirrors the injector classes WatermarkManager now uses.

For capture, I'll launch explicitly with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and run a named BitmapCaptureTask that takes the layout, the manager and the callback. Spelling out the context and start mode replaces the opaque flag with values a reader can check. The work runs on IO, so the callback fires off the main thread. Anything it touches on the UI has to switch back itself, and I should check that the task does this before it touches views.

Renaming getBitmapByView2 to captureBitmap and bitmap to originBitmap breaks callers. EditFragment, which now imports AdapterManager, and any other users need updating. The old generated helper classes tied to the previous names should go once nothing references them.

A test should pin down three things. getConfig returns the same WaterMarkManager across repeated and concurrent calls. getKoin returns the same Koin as GlobalContext. captureBitmap delivers a bitmap to the callback for a laid-out LinearLayout without blocking the caller's thread.